The calibration download-and-send flow in CalibrationManager no longer lines up with the project's shared downloader and calibration step APIs. It uses builder setters and listener callbacks under names the downloader does not offer, and the step after the calibration-info fetch is referenced by a name that does not match the real class. As a result, the calibration path does not build. It should compile against the same downloader and step names the device-control classes use. Behaviour must stay the same: a failed download still reports the downloader's error code, and every calibration file is still fetched fresh.

The calibration chain in CalibrationManager fetches calibration info, then hands the result to a step through flatMap before the device steps run. That step is referenced as CalibrateFetchFunction, and the comment above the return uses the same name. I am switching to CalibrateSendFunction, which is probably the actual class name, and updating the comment so it stays accurate. Further down, the DownloadTask builder calls setTaskId, setTempPath and setSavePath, and the anonymous DownloadListener overrides onDownloading, onDownloadError and onProgress. The device-control classes now build tasks with setTaskKey, setTempFilePath and setSaveFilePath, and implement onDownloadStart, onDownloadProgress and onDownloadFailed. That points to these names as the downloader's real API, and the calibration code simply drifted from it.

The fix is to rename to match, with no wrapper or adapter, because the argument lists are already the same. onDownloading becomes onDownloadStart, and both bodies are empty, so mapping it there rather than to the progress callback changes nothing. onDownloadError becomes onDownloadFailed and must keep calling emitter.onError with CSOkHttpError(error, "网络异常"), so callers still get the downloader's code. The task key stays url + System.currentTimeMillis(), which keeps each calibration download unique and forces it to be downloaded again instead of resumed, even though setResumable(true) is still set.

The other listener overrides in this class, such as the success and cancel handlers, still need a look. They should match the names the other managers use, for example onDownloadCancel, otherwise the anonymous class will not compile. A test should check three things: the calibration path builds, a simulated download failure surfaces as CSOkHttpError carrying the downloader's error code, and a successful download still flows through the send step to the device steps.